The directory-copy routine in StorageUtils, used for storage migration, relies on helper types with unclear names for walking the source tree, choosing walk order and deciding whether to stop after an error. The migration error handler has to return one of those types as well. This makes the copy loop hard to read and review, and it ties the loop and its handler to types whose meaning isn't obvious. The walk and its error decisions should use Kotlin's standard file-walking and error-action types. Copy behaviour should stay the same: top-down order, merged directories, existing files reported and not overwritten, and length checks.

Right now the copy loop builds its walker by hand. It creates a `p2.a0.b` with the source, a direction of `p2.a0.c.TOP_DOWN`, two null callbacks, a `p2.a0.f` wrapping the error handler and a depth of `Integer.MAX_VALUE`, then takes an inner iterator typed `p2.w.b`. Every call to `migrationErrorHandler.l(...)` inside the walk loop is cast to `p2.a0.h_2` and compared with `p2.a0.h_2.TERMINATE`. The missing-source branch also assigns `p2.a0.h_2.TERMINATE` to an unused local. None of these names say what they are, so a reader has to guess that they stand for a file walk, a walk direction and an error action.

Kotlin's standard library already provides these concepts: `FilesKt.walk(File, FileWalkDirection)`, `FileTreeWalk.onFail`, and `OnErrorAction` with `SKIP` and `TERMINATE`. I'll build the iterator as `FilesKt.walk(source, direction).onFail(walkFunction).iterator()` and type it as a plain `java.util.Iterator`. I'll use `kotlin.io.FileWalkDirection.TOP_DOWN` for the direction and `kotlin.io.OnErrorAction` in every cast and comparison. I'm not reimplementing the recursion myself, although the hand-built walker suggests it could be done. That would add a second tree walker to maintain, and the loop body already expects entries in top-down order so each target directory exists before its files are copied. Keeping the standard walk keeps that guarantee. The null enter and leave callbacks need no replacement because I don't register any. The old code passed `Integer.MAX_VALUE` as depth, and the standard walk's default depth is probably also unlimited, so nested trees should still be fully traversed. The existing `p2.b0.c.l.e` null checks and the `p2.a0.f` wrapper stay as they are. I still need to confirm that `p2.a0.f` satisfies the `onFail` parameter type, which is a `(File, IOException) -> Unit` function.

The error handler has to change in step. `MigrationErrorHandler` currently returns `p2.a0.h_2.SKIP`, and it must return `kotlin.io.OnErrorAction.SKIP`. The loop casts the handler's `Object` result straight to `OnErrorAction`. If only one side moved, every error path inside the walk loop would throw a `ClassCastException` instead of skipping. I also need to look for other callers or handlers that produce or compare the old action type, so no mixed usage remains.

The edge cases stay the same. A source that vanishes after the existence check is still reported as `NoSuchFileException`. An entry that disappears during the walk is reported and skipped unless the handler answers `TERMINATE`. A destination that already exists, when the source and destination are not both directories, produces `FileAlreadyExistsException` and is never overwritten. A length mismatch after copying is reported as an `IOException`, and the handler decides whether the walk stops. Because the handler returns `SKIP`, a failure on one file should not abort the migration.

Tests should copy a nested tree and check that every file lands with the right length and that directories merge into an existing destination. They should put a file at a destination path and check that the handler is called with `FileAlreadyExistsException`, that the file is left untouched and that the walk continues. They should also use a handler that returns `TERMINATE` and check that copying stops at the first error. Together these pin down both the walk order and the agreement between the action type the handler returns and the type the loop compares against.